When vibration on error is turned off, an auth error still vibrates the device. The fallback runs whenever either condition fails, so on any Android version the vibrateOnError setting is effectively ignored. With it off, nothing should vibrate. With it on, behaviour should stay as it is.

In the handler's VibrateEvent branch, the haptic path is taken only when the SDK is at least R and vibrateOnError is true. Every other case falls into a plain else that calls vibrator.vibrate with a 500 ms one-shot at amplitude 8. So a user who disables vibrateOnError still gets the legacy vibration. The existing comment even spells out that quirk. The cause is that the else covers the "setting off" case as well as the "old SDK" case.

I'll narrow the else to else-if vibrateOnError. That way the vibrator only runs on pre-R devices with the setting on. I could restructure into a nested check on vibrateOnError first, but a one-condition guard keeps the branch shape and the R-or-later path untouched. The comment needs rewording to match. The cast to ViewHapticFeedback can still throw and stays as is.

Tests should pin three things. With the setting off, neither the vibrator nor performFeedback is called on any SDK. With it on below R, the one-shot fires. With it on at R or later, feedback 17 is used.